The "take a short break" cooldown dialog shows its message as flat text. The cooldown duration sits inside that sentence and is easy to miss. We want the duration drawn in bold, and the rest of the message should look as it does now. The same ability should be open to other dialog messages that are built from string sources, so a screen can stress one part of a localized sentence. Texts without emphasis must keep showing as they do today. A saved and restored text may lose the emphasis, but it must still show its words.

Today every StringSource resolves to a plain String through compose(). WithReplacedStringResource substitutes one resolved resource into another, Listified joins values with a separator, and joinWith and plus flatten sources into a Listified. DialogComponent passes config.message?.compose() straight to Text. So there is no way to carry styling with a localized sentence, and CooldownComponent can only hand over a formatted string.

I plan a new StringSource variant that holds a main text, the part to emphasize, and a SpanStyle. The part is a StringSource of its own, not an index range, because the duration's position in a translated sentence is unknown. Finding the part's resolved text inside the resolved main text works for any locale. In CooldownComponent the same cooldownDuration string fills the message argument and also selects the bold span, so the two cannot drift apart. SpanStyle is not serializable, so I mark it @Transient with a null default. A restored text then has no style and shows plain, and I document that limit on the type. The alternative would be a custom serializer for SpanStyle, which is far more work for a dialog.

Since StringSource is sealed, every exhaustive when has to handle the new variant. compose() returns the plain main text. joinWith treats the variant like the other single sources on both sides, and the emphasis is dropped once it is joined, because Listified only composes to a String. A new composeAnnotated() returns a plain AnnotatedString for anything else. For the new variant it appends the main text and styles every occurrence, moving past each match so occurrences never overlap. If the style is null or the part is empty, it returns the text unstyled, since indexOf("") would never advance. DialogComponent then switches its message to composeAnnotated(). Other when expressions over StringSource elsewhere in the project still need checking.

Tests should check several things: every occurrence gets bold, including repeated ones; a missing part gives plain text; an empty part gives plain text without looping; a deserialized instance gives plain text; and compose() of the variant equals the main text.